HTTP response bodies are typed as VehicleReportResp across the networking code. That name is misleading because it suggests a vehicle report payload when it is really a generic response body. Response-body handling should use OkHttp's standard response-body type so readers and callers know what they are dealing with.

In BaseCallback, when the parsed result carries no result code, I pull the "code" field out of response.errorBody. Today that field is a VehicleReportResp, which I read with readString() and feed into a JSONObject. Other places read the same kind of body through bodyString() or string(), so one concept goes by a misleading name and is read through several accessors. The errorBody is really just an HTTP response body. I'm switching the type to okhttp3.ResponseBody and reading it with string().

The same retyping has to happen everywhere the old class appears: ReportApiImpl, DdiRequestUtils, the Retrofit auth service's Call type, converters, interceptors and download code. Otherwise the assignments from response.errorBody and response.body won't compile. string() consumes the body, so it can only be read once. The existing catch still logs any exception from reading the body or parsing the JSON. A test should check that a JSON error body with a "code" field fills resultCode, and that a null errorBody leaves it null.